Config values for the statue core's heal pulses and horse repair cost are read as untyped results and hand-cast to Integer at each call site. If a setting ever holds a different kind of value, the cast fails at runtime, deep inside a tick, instead of being caught when the code is built. The same pattern appears across other features. Reads of integer settings should come back already typed, so call sites need no casts and type mismatches surface at compile time. Behaviour should not otherwise change.

In CorePostService the heal pulse reads StatueCoreConfig.HEAL_PULSES_PER_SOUL twice through Config.read with a supplier. Once is to build the intended after-image's HealCredit, and once is to reset credit after a successful debit. The cavalry horse repair reads HORSE_REPAIR the same way. Each result is cast to Integer by hand. That cast is the only thing tying the value to int, so a wrongly typed setting shows up as a ClassCastException in the middle of a pulse rather than as a build error.

I am making Config.read typed, so that a read of an integer setting yields an Integer directly. Once that holds, these casts are redundant and I drop them. The ternary for HealCredit still works: the read result minus 1 unboxes to int, and the other branch, credit - 1, is already int. The assignment to credit and the final int cost also unbox the same way. The same cleanup applies in the gale charge packet, the night cube item handler and retirement, axis burrowing, and the fading and heaven scroll contents. Those read config values through Config.read or, in the two scroll contents, through .get(), and also lose their casts. Other remaining casts, such as the Number cast on maxPages, probably deserve a separate look.

The values and control flow stay the same. Unboxing a null result would still throw, as it did before. A test should confirm that the heal credit after a pulse equals HEAL_PULSES_PER_SOUL minus one when credit starts at zero. It should also confirm that horse repair charges exactly HORSE_REPAIR souls. Mostly, a successful compile is the real check.